The PIN screens' code is hard to read because many method names say something other than what the methods do. The static factories on the PIN fragments are named `onCancelClicked`. The back-press checks are named `initDpAppsFramework` and `isTopLevelScreen`, and the helper that only looks up a visible error fragment is named `redirectToHomeIfNeeded`. Several view callbacks are similar, and comments already have to warn "despite the name". Every method should have a name that matches its behaviour, so readers stop misreading the flow and can drop the apologetic comments. Runtime behaviour must not change.

Today `BasePresenterActivity` builds each PIN fragment (`NewPinFragment`, `ConfirmNewPinFragment`, `SetPinFragment`, `CurrentPinFragment`, `ConfirmSetPinFragment`) through a static method called `onCancelClicked()`, which only returns a new instance. `clearPinField()` forwards to `onPinEntryDone()`. `onBackPressed()` first asks `initDpAppsFramework()`, which is true when any `BasePinFragment` is visible, and if so hands the back press to the presenter. Otherwise it asks `isTopLevelScreen()`, which is true when a `BaseErrorFragment` is visible, and calls `performPrimaryAction()` on whatever `redirectToHomeIfNeeded()` returns, which is the first visible error fragment and never navigates. If neither applies, it falls back to the fragment back stack. Nothing here is broken. The only problem is that the names hide what each step does, and several comments in `PinActivity` exist only to correct them.

I want to rename rather than add more explanatory comments or wrapper methods. Wrappers would leave two names for one thing, and comments already failed to make the call sites readable. Each new name should describe what the method does: a factory named like a factory, back-press helpers named after the visibility checks they perform, and `clearPinField` delegating to a plainly named pin-clearing call. Method bodies stay as they are, so the ordering in `onBackPressed` is preserved. The error-fragment getter can still return null, but it is only reached after the visibility check that uses the same predicate, so that path behaves as before.

The renames go beyond this file. The `PinView` interface methods (`onPinEntryDone`, `removeFingerprintFragments`, `setPinFragmentResult`, `showPinFragmentLoading`) need names that match their behaviour, and every implementation and presenter caller, such as `BasePinPresenter`, has to follow. `PinActivity`'s protected helpers, including the container-id method `handleExpiredSession`, also need new names. Subclasses that override a protected helper without `@Override` would silently stop overriding it, so I still need to search for overrides. While in the presenter I can also drop the needless casts to `Consumer` and `Action` and their imports.

Tests should confirm that nothing changes in behaviour:
- Back press with a visible pin fragment reaches `presenter.onBackPressed()`.
- With only a visible error fragment, back press triggers that fragment's primary action.
- Otherwise the back stack is popped.
- `clearPinField` still clears the entered PIN.
- Each factory returns a fresh instance of its own fragment type.